The customize screen's click handler, and the matching code in the main activity, build their keyboard and insets handling on a helper class with an unclear name, `A1.r_2`, when AndroidX offers a documented class for the same job. The handler and a few sibling listeners also keep reading a mode constant from `CustomizeActivity` into locals that nothing uses. I want the keyboard handling expressed with the standard AndroidX type, and the dead constant and every read of it gone. Behaviour must stay exactly the same on every supported API level. This matters for readability and for upkeep.

In `CustomizeClickListener.onClick`, every branch of the switch on `action` starts by copying `CustomizeActivity.DEFAULT_MODE` into a local `mode` that is never read afterwards. `ConfirmRestoreListener` and `OptionLongClickListener` do the same. The only effect is a dependency on a companion constant in `CustomizeActivity` that carries no meaning. In case 4, the handler takes the window's decor view and wraps it in `new A1.r_2(decorView)` before choosing an insets controller by SDK level. The comment notes that `Window.getInsetsController` exists only from API 30, and older levels each get their own path. `MainActivity`'s focus handler builds the same object the same way.

The helper constructed from the decor view is a software-keyboard controller, and AndroidX core ships one as `SoftwareKeyboardControllerCompat`, which takes a `View`. So I can construct that type from the same `decorView` and leave the rest of the case unchanged: the `Window` lookup, the `sdkInt` check and the branching into `d1.a_2 insetsController`. I am deliberately not reworking the insets-controller selection in this pass. It could probably be collapsed into `WindowCompat`, which `MainActivity` already imports, but that widens the change and risks behaviour differences on the older branches. For now I only swap the opaque type for the named one.

Other things have to change with it. I add the `androidx.core.view.SoftwareKeyboardControllerCompat` import in both the Java listener and the Kotlin activity. I drop the companion object holding `DEFAULT_MODE` from `CustomizeActivity`, and then every reader has to go in the same step or the build breaks: the switch cases here, `ConfirmRestoreListener` and `OptionLongClickListener`. I still need to search the rest of the project for other references. I also need to confirm that the androidx.core version on the classpath includes `SoftwareKeyboardControllerCompat`. If any code passes the controller to something typed as `A1.r_2`, that call probably has to change too, so I will look at how `viewInsetsHelper` is consumed further down case 4.

For tests, the project should compile with no remaining references to `DEFAULT_MODE`. An instrumented test should trigger action 4 on the customize screen, and the main activity's focus-gained path, on devices both below and at or above API 30. Each run should confirm there is no crash and that the keyboard and insets behave as before. The other actions should keep their selection-range behaviour, since only an unused local leaves those branches.